The two font-fetch entry points on linkToDeath are named vG_ and vF_. These opaque names hide which one blocks with a timeout and which one is asynchronous, so callers and readers of requestFont can't tell the paths apart. They should carry descriptive names that state their behaviour.

Today FontRequests.requestFont wraps the callback and handler in a getAppBuildVersion object. It then branches on isBlockingFetch. The true branch calls linkToDeath.vG_ with the context, request, wrapper, style and timeout. The false branch calls linkToDeath.vF_ with the context, request, style and wrapper, and the timeout is not used. The Javadoc has to spell out which cryptic name does what. I plan to rename the two methods by meaning, requestFontBlocking and requestFontAsync, and update the call site and the comment here to match. I'll leave the other unclear names, getAppBuildVersion and linkToDeath, for a separate pass to keep this change narrow.

The rename has to happen on the declarations in linkToDeath too, along with every other caller. I still need to search for those. The argument order differs between the two calls: the wrapper comes before style in one and after it in the other. That order must stay exactly as it is. A test should show that a blocking request still honours the timeout and that an async request still delivers through the handler-bound callback.